The dialog that validates a new JPE code's name, attributes and description, and that parses a selected source line, opens its message windows with bare numbers for the icon kind and button set (10 and 20). The same pattern runs through the install, remove, replace and go-to-line listeners, which also use 13 for errors. Nobody reading these calls can tell which message kind or buttons they get, and a wrong digit would pass unnoticed. I want every such call to state its intent by name, with no visible change to what users see.

Today this class opens a MessageWindow from two places. One is the OK handling, where a chain of checks runs in order and the first failure shows a message and keeps the dialog open. The checks are: a missing or blank name, a name whose first character changes under toLowerCase, no attributes, attributesAreValid returning 2 or 3, and a blank description. The other is the line parser, which rejects comment lines, lines starting with "%", lines inside open comments, and lines whose bracket count does not return to zero. Every one of these calls passes a localized message, a localized hint, and then 10 and 20.

Those two trailing integers are the problem. They are probably the message kind (10 reads as informational, and the other listeners use 13 for errors) and the button set (20 for a single OK). That mapping is only inferred from how the calls are used across the project, and the literals give no hint of it. A typo such as 12 instead of 13 would compile and quietly show the wrong icon or buttons. I want each call site to say what it means.

The fix is to pass named constants from MessageWindow: TYPE_INFO where the code now passes 10, TYPE_ERROR where it passes 13, and TYPE_OK where it passes 20. I considered adding private constants in each listener or a small helper that builds an info-with-OK window. Either would spread the meaning of the numbers across files, or hide the call signature people already use elsewhere. The meaning belongs to MessageWindow, so the names should live there and every caller should refer to them. I am not changing the constructor signature or adding an enum. That would be a bigger change touching every caller's types, and it is not needed just to make the arguments readable.

For this class every call is a validation or bad-selection notice, so all eight become TYPE_INFO with TYPE_OK, which matches the 10 they use now. I am keeping that classification and not promoting the invalid-line messages to errors. That would change what users see, and this change is meant to be behaviour-neutral. The same swap has to happen in the install, remove and replace listeners and in the go-to-line listener, with 13 mapped to TYPE_ERROR there. Any other MessageWindow caller I find while searching for the literal patterns should be converted too, so no bare numbers remain. I still need to check that MessageWindow defines these constants with the exact values 10, 13 and 20. If it does not, the "no visible change" promise fails.

The tricky spots are not in the conditions, which I leave untouched. The name check still rejects only names whose first character changes when lowercased, and attributesAreValid is still called twice. They are in the callers that pass null or an empty string as the second text, as the remove, replace and go-to-line listeners do. Only the trailing arguments change, so those texts reach MessageWindow exactly as before.

A test should pin the constant values, so TYPE_INFO equals 10, TYPE_ERROR equals 13 and TYPE_OK equals 20, or at least that MessageWindow treats each constant the same as the old literal. A search of the sources for MessageWindow calls ending in numeric literals should come back empty. A quick manual pass should confirm that a blank name, an uppercase first letter, and a line with unbalanced brackets still show the same informational window with a single OK button.